The chat room share-item binding classes for the left and right list items, in both the original and v2 layouts, compile against a local `viewbinding` package. They import `ViewBinding` from there and call `ViewFinder.findChildViewById` to look up child views. The project should rely on the standard AndroidX view binding library so these classes match what the build tooling expects. Keeping a separate, non-standard copy of these types risks mismatches with the rest of the app and makes the bindings harder to maintain. View lookup and the missing-ID behaviour must stay exactly as they are.

Right now this binding class, ChatRoomActivityShareItemListLeftV2Binding, implements `ViewBinding` from a bare `viewbinding` package. In its bind logic it resolves each child by ID through `ViewFinder.findChildViewById(rootView, id)`. Each result is cast to the expected type: CircleImageView for iv_img, LinearLayout for ll_main, CustomTextView for the description and label, StrokeTextView for the room id, room name and time. The code checks each result for null and breaks out of the `missingId` block on failure. The view_divider lookup deliberately skips the cast, as its comment says. None of that logic is the problem. The problem is the dependency on the non-standard package.

The AndroidX library provides both `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape, a root view and an int ID returning a View or null. So the narrowest fix is to change the two imports and rename the helper at every call site. I could instead rewrite the lookups as plain `rootView.findViewById`, but that would diverge from the AndroidX helper's semantics. It would also touch more than the task needs. I keep the casts, the null checks, the `missingId` control flow and the uncast view_divider lookup untouched.

The same mechanical edit has to go into the sibling bindings: the right v2 item, and the non-v2 left and right items, which also look up rl_room_info. Other generated-style bindings in the project probably use the same local package too, so I need to search for every remaining reference to `viewbinding.ViewFinder` and `viewbinding.ViewBinding`. I also need to confirm that the AndroidX viewbinding artifact is on the module's classpath. Whether the old local package can be deleted afterwards still needs a look once nothing references it.

A test should inflate each of these layouts and bind it, asserting that every field is non-null and has the right type. A second case should bind against a root that lacks one of the IDs and confirm that binding still fails through the missing-ID path rather than returning a partial object. Successful compilation of all four classes against the AndroidX types is the other thing to pin down.